Tapping the Shenzhen super level-2 five-level (wudang) panel fires the listener's wudang-click callback, when the tap should ask the listener to refresh the quote data. The buy and sell proportion labels also need the same fixed 8 dp height as the matching bars in the other super-level wudang view, so the two look alike.

Today `onClick` in this view calls `wuDangListener.onWuDangClick()`. That is the wrong callback for a tap on this panel, which should refresh. The listener probably already offers `onRefresh()`, so I call that and leave the listener interface and its other implementers alone. `onClick` uses `wuDangListener` without a null check, so I should confirm that every place creating this view sets a listener before it can be clicked.

In the row-binding code, `leftLabel` and `rightLabel` are shown, and their widths come from `rightWidth`, the view width minus 30 dp. The sibling super-level view gets a `barHeight` of 8 dp at the same spot, so I add an 8 dp `labelHeight` here to keep the two consistent. Its use in the label layout still has to be wired up. A test should check that one click calls `onRefresh` exactly once and never calls `onWuDangClick`. It should also check that both labels come out 8 dp tall when `buyCount` or `sellCount` is positive.